DramaBlockView still depends on the old app.constant.SourceTypes location and on UserAssets for the withdraw-hint visibility and the daily-mission credit after an unlock. Other drama views have moved to the shared drama manager for these. This view should follow, so that the unlock block compiles against the reorganized packages and behaves like its sibling views.

At present DramaBlockView imports SourceTypes from app.constant and app.drama.UserAssets. It uses UserAssets.getInstance().fetchWithdrawShow to toggle ivDesc between VISIBLE and GONE. After a successful unlock it calls UserAssets.getInstance().addDailyMissionTwo, once persistUnlocks and hide have run. The sibling views (YuanbaoBalanceView, DramaWithdrawView, CoinBalanceView) now get withdraw visibility through DramaManager's isWithdrawShow callback. BaseDramaDetailActivity sends its daily mission through app.drama.DramaManager, so this view is the one still on the old path.

This file already refers to an unqualified DramaManager for isFirstDramaLock. I haven't checked which package that import resolves to. So I'll fully qualify app.drama.DramaManager for the two calls I'm moving, rather than adding an import that could clash. Then the existing first-lock logic stays untouched. The callback shape doesn't change: visibility still waits for the async answer and keeps its layout default until then. SourceTypes moves to app.drama.source. I still need to confirm that isWithdrawShow and addDailyMissionTwo exist on app.drama.DramaManager with compatible signatures. A test should check that ivDesc follows the boolean, and that a successful unlock credits the daily mission exactly once.